The test for an unreachable server or a non-JSON body is slow and repetitive. It sleeps for more than a second to get past the quick-click guard, and it hand-builds an HTTP server that duplicates what other tests already set up. It should run without the real-time wait and reuse the common server setup, while still checking the same two outcomes.

Right now the test creates its own HttpServer on 127.0.0.1 with an ephemeral port. The server answers every path with an HTML maintenance page, and the test then points http.proxyPort at it by hand. Other tests in this class probably use the shared standIn helper. That helper takes a list to record requests in and a function from path to body, and I expect it also handles the proxy port. So I can swap in standIn with a throwaway CopyOnWriteArrayList and a lambda that returns the HTML. I keep the saved proxy port so the finally block can still restore it.

The Thread.sleep(1100) exists only because DFUtils.isQuicklyClick rejects a second leave that comes within a second of the last one. DFUtils.currentTime appears to be a field that I can reset. Setting it to 0 makes the next click count as not quick, with no wall-clock wait. It is worth checking that the field is assignable from the test. The assertions stay the same: the non-JSON case finishes, and after broken.stop(0) the unreachable case finishes with a next activity.